Comment paging on the event detail screen, and post paging on the forum list, misbehave in two ways. If loading the next page fails, for example because the server is unreachable, the page counter has still moved forward, so the next scroll to the end skips a page. If the user pulls to refresh while a further page is still loading, the refresh finishes early or a stale page is appended on top of it. The list should stay in order and show only the freshly refreshed first page.

The change I am making is in the test for the event detail comments, which runs against a test server. Today the page-loading code in EventDetailActivity increments pageNumber before it sends a request. The listener for that request accepts any response that arrives. onFailed only shows the server error message. onEnd always calls refreshComplete on the PtrFrameLayout. So when a page load fails, pageNumber stays ahead. When a refresh resets the counter, a page response that arrives late is still appended. When a page load ends, it closes a pull-to-refresh that started in the meantime.

In the activity, the fix records the page number each request was made for. onSuccess ignores a response whose page no longer matches pageNumber. onFailed steps pageNumber back when a page beyond the first fails and is still current. onEnd reloads the first page, instead of completing, when a later page finishes while a refresh is running. I prefer this to cancelling the request, because there is probably no simple cancel path through BeeRequest. ForumListFragment gets the same treatment, and ForumTest gets matching tests.

In this test, I first stop the server, scroll to the end, and wait until requests are done. Then I restart the server and check that scrolling again loads page 1, and that its rows start at index 12. Next I wait for the ptr frame to be at rest and register a DataSetObserver that records the smallest adapter count it sees. Then I scroll to the end and call autoRefresh while that page loads. Once refreshing stops, both the smallest count and the final count must be exactly 12. That shows the list dropped to the first page and no stale page was appended afterwards.